The shared helper API has been consolidated: session checks, token lookup, progress dismissal and the bottom-message helper now go under different names and call shapes. The ground-booking view screen still uses the old helpers (`isSessionExpired`, `getUserAccessToken`, `dismissDialog`, and `showBottomMessage` called as a member of the activity), so it no longer builds against the consolidated API. Bring it in line with the other booking and ground screens so the project compiles. Behaviour must not change: a logged-out user who backs out still lands on SplashActivity, and booking calls still send the same tokens and report errors the same way.

This screen has two exit paths, onBackPressed and the home menu item. Both ask AppUtils whether the session has expired, start SplashActivity if it has, and then finish. The two network calls, cancelBooking and loadBookingData, read the user access token from AppUtils and the second token from NorviRex, then enqueue a request. Their callbacks, CancelBookingCallback and ViewBookingCallback, close the progress dialog with AppUtils.dismissDialog. On error they call showBottomMessage on the activity they were handed.

The consolidation of the helpers renamed these entry points. The sibling screens already use the new forms: the logged-out check, the access-token getter, the progress-dismiss helper, and a free showBottomMessage that takes the activity as its first argument. ManageSlotForGroundActivityKt, MyGroundsActivityKt and MyAcademiesActivityKt show this. I will follow their exact names and shapes at every call site here rather than add local wrappers that keep the old names. Wrappers would keep two vocabularies alive, which is what the consolidation set out to remove. The callbacks are nested classes with an explicit activity reference, not inner classes, so passing that reference as an argument fits them without restructuring.

I need to check two equivalences rather than assume them. First, the logged-out check should return true in the same cases the old session-expired check did. If it doesn't, back navigation would start sending some users to SplashActivity or stop sending others. The comments on both exit paths describe the rule as relaunching on an expired session, and they should stay accurate. Second, the new token getter should return the same value the old user-access-token getter did, because both cancelBooking and getBookingDetailByGroundUserId pass it straight through. In MyGroundsActivityKt the same migration replaced getUserId with the token getter, so a mismatch there would show up as auth failures. Everything else in this file stays put: the NorviRex second token, the request tags, and the early return after an error.

A test should cover both exit paths in the logged-out and logged-in states. It should assert that SplashActivity starts only when logged out and that finish runs in both cases. For each callback it should feed an ErrorResponse and check that the progress dialog is dismissed and the error message reaches the bottom-message helper. For a successful cancel it should check that the dialog is still dismissed before the response is processed. Beyond that, a clean build is the main check, because any call site still on an old name will fail to compile.